On the video list, scrolling to load more closes the loading indicator as soon as the request is sent. Another page can be requested while one is still in flight. A failed page leaves the view uninformed. Results can also still reach a screen that has already been destroyed. Load-more should wait for the answer, recover from failures, and ignore results for dead screens.

Today VideoPresenter.getVideoList subscribes on io, observes on the main thread, and subscribes a RequestCallBack directly, so nothing cuts the subscription when the screen goes away. On a non-200 code or on onFail it only toasts, and the view never hears that the page failed. The fragment calls finishLoadMore right after firing the request, which is why a second load-more can start before the first returns. I'll route the request through goRequest, which the base class probably provides and which drops answers once the screen is destroyed. I'm doing this instead of repeating the scheduler chain, so every presenter (FocusMe, MyFocus) and SystemMsgActivity share one lifecycle rule.

For failures I'll add getVideoFail to IVideoContract's view. It is called both on a non-200 code and in onFail, before the toast. The fragment then closes the indicator only in getVideoSuccess and getVideoFail, and on failure it steps curPage back when it is above 1, so the next load-more asks for the same page again. On success the getData() call still has no null check; that needs a separate look. Tests should pin down that a failed page 3 leads to a retry of page 3, that the indicator stays open until an answer arrives, and that no callback runs after destroy.